Sub-form tables rendered to HTML have two problems. Combo box fields are wrapped as if they were check boxes, so anything that relies on the element type sees the wrong kind and treats a drop-down as a check box. Also, the outer positioning table's inline style writes "0 px" and a top offset like "40 px", with a space between number and unit. That is invalid CSS, so browsers drop those values and the table can end up in the wrong place. Both HTML-building paths should label combo boxes correctly and give valid pixel offsets.

SubFormVO has two near-identical routines that build HTML for a sub-form. Each one opens an absolutely positioned outer table whose inline style sets left, top, width and height. Then it walks the child objects and dispatches on their type: ComboBoxObjectVO, DateObjectVO and so on. Each branch calls the object's own toHTML and passes the result to formObject.toFormSetInstVOHTML with a type label.

The combo box branch in both routines passes "FCheckBox". That looks like a copy-paste slip from a neighbouring branch. The wrapper probably uses that string to tag the element for client-side script or later processing, so combo boxes get misidentified. The right label is "FComboBox". I should probably check that other places in the project use this exact string, so the spelling matches whatever reads it.

The style string concatenates "left: 0 px" and "top:" + iTop + " px". In CSS a length must have no space before the unit, so browsers reject these declarations and fall back to defaults. Removing the space, so it reads "0px" and iTop followed by "px", fixes it. Width and height are written with no unit at all. I am leaving them alone for now: the change is about the malformed unit spacing, and I don't want to change sizing behaviour without checking how it currently renders. The height is computed as 40 plus the parsed page imageable height, cast to int, so iTop and iHeight are plain integers and the concatenation yields clean numbers.

Because the two routines are duplicates, both need the same two edits, or the bug stays in one path. A shared helper would stop the copies drifting apart, but that is a bigger refactor than this fix needs. A test should render a sub-form holding a ComboBoxObjectVO through each routine. It should check that the wrapper receives "FComboBox" and that the outer table style contains "left: 0px;" and "top:" followed by the number and "px" with no space, for both code paths.